A web page inside the app can offer a free-watch video, but nothing native acts on it, so the user cannot start playback from the page. When the page passes a video (its type, course, video id, token and title), the app should open the matching player: cloud-room playback for type 1, and the ordinary video player for any other type. This gives free previews a working path from web content into native playback.

Today this launcher only starts playback from a course card: startCourseVideo reads a CourseCardingVideo.DataBean and works out the live status and other fields. A web handoff has no such bean, only the bare values the JavaScript bridge sends. The share bean is gaining freeWatchType, freeWatchVideoId, freeWatchToken and freeWatchExtra so the page can send those. I could try to build a fake DataBean and reuse startCourseVideo, but that path depends on live status and config values the page never gives. A small separate entry point that builds the Intent directly is simpler and clearer.

For type 1 I open BjPlayBackActivity. The room id is the videoId and the room token is the token. The other extras are fixed: deploy 2, session id "0", version -1, isOff false. Any other type goes to VideoPlayActivity, with the token set as both videoToken and token. Both paths share courseId, videoId, the title under "name", and isOffline false. An unknown type therefore falls back to the plain player instead of failing. The new method is an instance method while startCourseVideo is static, so the bridge caller needs an instance; how one is obtained still needs a look. A test should check, for type 1 and for some other type, which activity the Intent targets and what each extra holds.